When a kit is picked from the kit menu, the pad screen restarts and plays the Studio kit again, not the picked kit. The same happens when moving between pad screens. The chosen kit should survive these relaunches so players hear what they selected.

Right now myApp holds only app-wide state such as layoutVariant and the ad-network flags. BasicActivity's onCreate always calls loadStudioKit before loadKitSounds. When a kit is picked from the menu, exitToMenu or returnToMenu finish the activity and restart it with its own intent. Because nothing remembers the pick, the new instance falls back to Studio. myApp already outlives activities and carries layoutVariant across the same relaunch, so I'll keep a soundKit group id there with a getter and setter. It defaults to 1 so that a fresh start still loads Studio. Every kit-change handler in both activities sets the id after loadKitSounds. BasicActivity's onCreate then picks the load method from it, with Studio as the fallback for unknown ids. The DrumPadsActivity creation path probably needs the same lookup.

I'm also tightening the relaunch conditions. A menu kit change should restart the screen only when no layout was picked (kitMode or kitSelection 0). Otherwise the layout's normal route wins. Tests should check that the relaunched screen plays the picked kit's snare. Offline, a refused kit should leave the previously loaded kit playing, and that includes a Jazz kit carried over from the first screen.